The desktop controller class is being renamed to MainWindow across the codebase. Callers in NotesDialog still reach the desktop pane through the old class name. NotesDialog should use the new name so the project keeps compiling and stays consistent. How frames are added, shown and placed must not change.

NotesDialog reaches the shared desktop pane through the static DesktopController.getDesktopPane() in three places. Two constructors add the dialog to that pane right after registering it with the window registry. The placement code reads the pane as a FrameDesktopPane to get its visible rect and bounds, then centers a 675 by 350 area. The class is being renamed to MainWindow project-wide. The other callers, such as ChangeMonitorFrame, DocumentListFrame, SearchFrame2 and the small action classes, move to the new name at the same time. This file therefore needs the same change or it will not compile once the old name is gone.

This is a one-to-one rename of the static call: MainWindow.getDesktopPane() takes DesktopController.getDesktopPane()'s place. I leave the stray AppStart.getSession().getDesktop() statements alone, even though their results go unused. Removing them would widen the change past a rename. A test should check that opening NotesDialog still adds the frame to the desktop pane and makes it visible. It should also check that the position computed when topFrame's x is 0 is the same as before. Other callers of the old name outside these files still need a look.